The Dagger factory classes, ViewPoolFactory among them, refer to the runtime through unclear names: an annotation `dagger.internal.e` and a helper `dagger.internal.p_2.f`. Nobody can tell what these do, and they may not resolve against the Dagger runtime. The factories should use Dagger's real, readable runtime API.

Right now ViewPoolFactory is marked with `@dagger.internal.e`. Its static `provideInstance` wraps the result of `DivModule.provideViewPool(enabledOrNot, profiler, config)` in `dagger.internal.p_2.f`. From the way it is used, that call is probably the non-null check Dagger applies to values returned by a provides method. The annotation is probably the marker Dagger puts on the classes it generates. The same two names recur in RenderScriptFactory, ThemedContextFactory, DivBinderFactory, the histogram factories and others. So I will switch them all together to `@dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Changing only one class would leave the build inconsistent. Aliasing the unclear names would keep them unreadable, so I am not doing that.

The nullable `profiler` argument is still passed through unchanged, because only the module's return value is checked. ViewPoolProfilerFactory gets the annotation swap too, but its value is nullable. I still need to check that its `provideInstance` does not end up wrapping a possibly-null result in the non-null check. Tests should confirm that everything compiles against the Dagger runtime and that a null returned from a provides method fails with Dagger's provides message. They should also confirm that a null profiler still yields a ViewPool.